The profile screen fragment no longer builds against the rest of the app. Several of its calls and references do not match what the profile view model, support helper, navigation menu ids, data-binding classes and shared utilities provide today, and a few calls have unclear names whose purpose cannot be checked. The fragment should compile again and keep its intended behaviour. The toolbar shows the viewed user's name. Switching to another user drops the old user's data and timeline. The timeline is a vertical list. Blocking shows a success or error toast and closes the screen only on success. Bookmark opens the library tab, and help opens support.

Right now the fragment points at things that either do not exist or have changed shape. The imports pull `RecyclerRefreshBinding` from a `databinding` package and `singletonMapOf` from a `maps` package. The menu rebuild sets the action bar title through a call named `z(it)`. The stale-profile reset uses `profileViewModel.timelineSourceFactory` and clears the user through `userProfile.k(null)`. The layout manager is configured with `m1(1)` and `Z = true`. These names are unclear, so I can't confirm what they do. I will replace each with the plain API that matches the comment or the obvious intent.

The cause is drift between this fragment and its collaborators. `ProfileViewModel` keeps its factory as `profileTimelineDataSourceFactory`, and it is now a public constructor property, so the fragment can reach it under that name. The binding class lives under `app.databinding` as `RecyclerRefreshBindingBase`. I alias it to `RecyclerRefreshBinding` so the rest of the file stays unchanged. I do the same with `mapOf` under the name `singletonMapOf`. I prefer aliasing to renaming every use because it keeps this change narrow. `mapOf` with a single pair gives the same one-entry map.

For the reset I use the `livedata.valueIfMutable` extension, which is already imported and already used for `refreshing`. That is better than casting to `MutableLiveData` inline. One thing I still need to check is what the extension does when `userProfile` is not mutable. If it silently does nothing, the old user's data would stay on screen. The title becomes `supportActionBar?.setTitle(it)`. The layout manager gets `orientation = LinearLayoutManager.VERTICAL` and `isItemPrefetchEnabled = true`, so the intent is readable. The bookmark item selects `R.id.libraryFragment`, and help calls `supportUtil.openSupport(activity)`. The `k_2.C("profile-help-pressed", null)` call has an unclear name, but it is not part of this breakage, so I leave it alone.

The block observer needs the most care. `blockResult` now carries a pair, and the success flag is its `second`. Today's code treats the value as a nullable Boolean, guarded with `it?.let`. After the change both the toast choice and the finish decision read `it.second`. The behaviour stays the same: the success string plus `finish()` when true, and the error string with the screen left open when false. The pair itself is treated as non-null, so I should confirm the LiveData never emits null. Then the old null guard isn't needed.

The click listeners change alongside this fragment. `ReportReasonClickListener` and `BlockUserClickListener` call `fragment.profileViewModel()` as a function and use `reportUser`/`blockUser`. They need to read the property and call `reportProfile` and `blockProfile`. The rest of the project's changes come in separately, and I'll make sure nothing else still uses the old factory name.

A test should cover four things. Opening a different user's profile after a cached one sets the factory's `userId` to an empty string, invalidates its data source and clears `userProfile`. A successful block shows the success toast and finishes the activity, while a failed one shows the error toast and leaves the activity running. The bookmark item selects the library tab and sets `refreshing` to true. The layout manager is vertical.